The nearby-places overlay builds its police and hospital markers by assigning to single-letter fields on MarkerOptions (e, c, d, b) and by calling an unexplained b() method. Nobody can tell which value is the icon, title, snippet or position, and the code breaks as soon as those internal names shift. The markers should be built through the public Maps API so the intent is readable and stable.

In the police loop I assign the icon to bpol.e and then call bpol.b(). I write the name, the vicinity and a new LatLng onto the object that b() returns, through its c, d and b fields, and add that object with googleMap.addMarker. The hospital loop does the same work in a different order: it sets c on bpol before calling b(). Going by the values, e holds the icon, c the title, d the snippet and b the position. What b() does is unclear. It probably just returns the same instance the way a builder does. That needs a quick check, because once it is dropped bpol itself goes to addMarker. I plan to call icon, title, snippet and position on bpol and pass bpol straight to addMarker. The same move away from these fields is under way in ChildDetailsActivity, ChildMarkerManager, BoundaryOverlay and BoundarySelectionListener, and the tests move to camera.target and zoom, so matching the public setters keeps everything consistent.

Each marker should still get the same icon drawable, title, snippet and coordinates as before. A test should check, for both the police and hospital lists, that every added marker carries the place's name as its title, its vicinity as its snippet, and its latitude and longitude as its position.